Clean up leftover state in the offline handling of the base API fragment. A static field holding the last request refused for lack of a connection is shared across all fragment instances and is no longer needed, so it should go. Offline behaviour must stay as it is now.

When the device is offline, the fragment's request method stores the request in the static originApiRequest before building the connection-error AlertDialog. It also captures the same request in the local final refusedApiRequest, which the dialog code presumably uses. The static field is shared by every BaseApiFragment instance and keeps a reference to a request object, and with it probably its listener or context, after the fragment is gone. It also invites races between fragments. I should confirm with a project-wide search that nothing else reads originApiRequest, for example a subclass or resume logic after returning from the settings page. If that holds, I can delete both the field and the assignment. I considered keeping the field, but the local final already covers the dialog's use.

Tests should show that offline requests still get their id back and still show the dialog. They should also show that a retry from the dialog sends the refused request. Separately, HtmlUtil drops the unused UNLINKED_IMAGE_XPATH constant.